The order receipt screen has small style problems. It casts a value that is already a String, and it names a local variable with a capital letter, against normal Java naming. These are warnings and noise for readers. Clean them up so the code reads consistently, with no change in behaviour.

In the receipt activity, onCreate reads the order ID with getIntent().getExtras().getString("OrderID") and then casts the result to String. getString already returns a String, so the cast does nothing and lints flag it. Further down, the branch that builds the viewer URL reads the token from the "UserData" shared preferences into a local called AuthToken. That capitalisation makes it look like a type or a constant, and it sits next to userID, which follows normal lower camel case. I'll drop the cast and rename the local to authToken, and update its one use where the URL is concatenated.

Behaviour must not change. The preference key stays "AuthToken", because only the Java identifier is renamed and not the stored key. The URL keeps the same order of userID, token and IMPORT_ID. This is a pure refactor, so I don't need a new test. Any existing check that the receipt URL is built the same way should still pass, and a build should show the cast warning is gone.